The easy-promo Reducer still depends on the cryptic placeholder types c16, bc4 and NY2021Action2 instead of the standard Kotlin function types and the shared Action type. This makes it hard to read and inconsistent with the ReducerProvider code it serves. It should use the standard types without changing its behavior.

Right now Reducer extends c16 and implements bc4. Its invoke takes an EpState and casts the second argument to NY2021Action2, then branches on EpAction subtypes such as EpAction.Reset. The names c16, bc4 and NY2021Action2 say nothing. Across the codebase, other lambdas are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and ActionHandler is typed against com.Action. So this reducer is now out of step with that.

I'll make Reducer extend Lambda, implement Function2, and cast the action to com.Action. The invoke body and its instanceof checks stay as they are. EpReducer.get() has to change too, so that it returns Function2<EpState, Action, EpState>. Otherwise its signature won't match what the class now is.

I'm not keeping thin aliases for the old names. Mixing them in would only prolong the inconsistency. Whatever other code still refers to c16, bc4 or NY2021Action2 needs a look.

A test should check that get() still returns a reducer that handles EpAction.Reset and passes non-Ep actions through unchanged.